Arrow-key navigation between the on-screen keys only works when Java reports the arrow keys under the Portuguese names "Acima", "Abaixo", "Direita" and "Esquerda". In any other locale the keys do nothing. Pressing Down on the last key also lands on the wrong key. Arrow navigation should behave the same under every locale, and Down from the last key should continue the cycle correctly.

At present `keyPressed` identifies the arrow keys by comparing `KeyEvent.getKeyText(e.getKeyCode())` against Portuguese strings. `getKeyText` returns a localized display name, so under an English or any other non-Portuguese setup none of the branches match. I will compare `e.getKeyCode()` directly against `VK_UP`, `VK_DOWN`, `VK_RIGHT` and `VK_LEFT`. Key codes do not depend on locale, and this keeps the branch structure intact. The sibling listeners `buttons_key_listener` and `key_listener_I` use the same string matching, including "Enter" in the latter, so they get the same treatment.

While I'm in the Down branch, the `key_number == size - 1` case needs fixing. It calls `key[1].transferFocusBackward()`, which probably lands on key 0. Every other vertical move goes through a neighbour's `transferFocus`/`transferFocusBackward` and seems to move two positions at a time, assuming the focus traversal order follows the array index. Jumping from the last key back to key 0 then breaks the cycle. Switching it to `key[0].transferFocus()` should send focus to key 1, so Down continues through the other half of the keys. A test should pin down locale independence by firing each arrow `KeyEvent` under a non-Portuguese default locale. It should also check the Down sequence from every index for a small `size` such as 5, and the Up wrap from key 0. The `new disp(key_number)` call stays where it is, before any focus change.